The background remover saves its cutout and composited results through an image-storage call that the reworked storage class no longer provides, so this part of the app doesn't build. The results should be saved as PNG files the editor can read back, with their uris returned as before.

Today BackgroundRemover sends both results to imageStorage.saveImage with a blank name and PNG format: the removed-background bitmap (paired with its saved uri) and the output of imageConstants.compositeMasked in bitmaps. The rebuilt ImageStorage offers saveBitmap(bitmap, fileName, format) instead. It writes into the editor_cache folder under the app's files dir and uses the current time as the name when fileName is blank. It adds ".png" for PNG and returns Uri.fromFile, or null if writing throws. So I switch both call sites to saveBitmap and keep the arguments as they are. I don't add a wrapper that keeps the old name. The null chain already handles a failed save: no Pair is built, and bitmaps returns null. I also import app.garravio.UiState, which code elsewhere in this file probably uses. I should check that nothing else in the file still calls saveImage.

Tests should confirm three things. A successful save yields a file uri inside cacheDirectory() whose name ends in .png. bitmaps returns null when compositeMasked returns null. A failed write gives null instead of an exception.